Many Robolectric test classes repeat the same start-server and stop-server boilerplate around BackendServer, including setting and clearing the "jzdj.server" property. Collapse this into one reusable piece so each test just declares its backend, and setup and teardown cannot drift apart or be forgotten.

Right now MineHistoryActivityTest, like many of its siblings, starts BackendServer in a @Before. It passes port 0 to start and puts the returned value into the "jzdj.server" system property. A separate @After then stops the server and clears the property. The same block is copied into LikeItAppointmentActivityTest, MessageCenterActivityTest, MineCollectActivityTest, LogReporterTest, the view-model tests and others. Any fix to the lifecycle would have to be made in every copy. A new test could also easily forget the teardown and leave the property set for later tests.

I'll use a JUnit rule, a Backend class in com.jz.jzdj.ui.activity that wraps the server, and declare it with @get:Rule val backend = Backend(server). I prefer a rule over a shared abstract base class because the classes already differ in their runners and setup, and a rule composes without inheritance. The @Before stays and becomes setUp. It still sets appContext, and in this class it still initialises ARouter and the young-mode and privacy hooks. Only the server lines leave, and the @After import goes with them. I should check that the rule sets the property before each test and clears it after, including when a test fails. Tests outside ui.activity need an explicit import of Backend.